Several pieces of the game's state never reach the client. After login the player's own buildings are not placed on the world grid. Their pet fragments, and the claimed days of the recharge calendar, are also dropped. From the seed, the building templates, the hunter's rules (cooldown per hunt, maximum cooldown, star weights) and the red packet rebate settings are ignored. As a result the world shows nothing the player built, the hunt screen has no rules or NPC slots, and a fragment caught while hunting does not show up on the client. All of these should be read so that those screens match the server.

Right now the player-data reader in GameState handles keys like the owned pets, "myWorship" and "myMagicSpace". It has no branch for "mybuildings", "myFragment" or "myBonus". The seed reader goes through breed, SpeedUp, yellow exchange, nation and sign, but nothing fills the building template groups or reads the PetHunter and Shopping seeds. The target objects (farmNpcs, petFragmentData, redPacketData, huntData, shoppingSeedData) already exist in GameState. Their loaders are either present or being added next to this work, so the gap is only in GameState, which never hands them their data.

For buildings, I clear farmNpcs.objects and rebuild it from each row with MapObject.fromSave. I skip any row whose template id, key "b", has no match in farmNpcs.findConfig. A building whose template is unknown would have no footprint or stages, and the world scene would choke on it. Skipping it is less risky than guessing a default. This filter relies on the templates being loaded before the player rows. The templates come from the seed reader, so I need to check that the seed is applied before the player data on login. If the order were reversed, every building would be dropped.

For the templates themselves, I loop over farmNpcs.configs.defaults, which holds the table names for groups 0 to 4, and load each table that is present. Iterating over that list is better than hard-coding five names: the config table already owns the mapping, and a missing table simply leaves its group alone.

Fragments arrive as an object keyed by exchange id in text form. I walk its keys, convert each one with toInt, and call setSlotValue with the count. "myBonus" goes straight to redPacketData.loadConfig. The PetHunter seed goes to huntData.loadConfig, which reads CDTime, MaxCDTime and StarRate; a missing key or a null node leaves things unchanged. Shopping goes to shoppingSeedData.loadConfig, guarded by data.has, like the other seeds. The hunter also needs its NPC status array to exist before the hunt screen asks about it. So when huntData is created, I give it a KeyedIntArray of size 4, one slot for each of the hunter's four NPCs. The rules stay seed-driven. Elsewhere, ResponseRouter now stores the seed cache with Encryptor.encrypt and writeName, and only treats object values as nodes. That is probably what lets these seed tables come back intact from the cache, and it is worth confirming when I test.

A test should open the hunt scene with 20000 gold and hunt with the first hunter. It should then check that gold is 12000 on both the server and the client, and that cdEndTime matches the server and lies in the future. Finally it should check the catch: either one more pet on the server and the same pet in the client's bag, or a fragment count of 1 in both "myFragment" and petFragmentData. The fragment branch is the one that proves "myFragment" is now read.